When a splash waterfall is won by Kuaishou or JD, showing the ad fails with the "load first" error (CJ-10007), even though the ad loaded. Those winners should show their ad view in the given container, just as the other platforms' winners already do.

Right now `showAd` in `SplashSession` switches on `bestPlat`. It handles the platforms it knows, such as "as", which calls `splashAd.show(container)` on the holder in `splashHolders`. Any other platform falls to the default, which calls `fail("CJ-10007", ...)`. So "ks" and "jd" never get shown. A start screen that calls `showAd` from `onLoad` gets an error instead of an ad. These two SDKs do not give back an ad object with a show method. They hand over a ready view at load time: `contentView` on the Kuaishou holder in `ksHolders` and `splashView` on the JD holder in `jdHolders`. I add a case for each that clears the container and adds that view. I clear first so the ad is the container's only content, whatever it held before.

I am assuming that the load listeners fill those fields before `onLoad` fires. For JD that still needs a look. A test should drive a Kuaishou win through `KsSplashListener.onSplashScreenAdLoad` with a stub `getView` and call `showAd` from `onLoad`. It should then assert that no error event is recorded and that the stub view is the container's first child.